On a theme's details screen, tapping "Use" on a locked theme does nothing useful for a user who hasn't paid. The expected behaviour is to ask for what the theme needs. A theme that ads can unlock should open the "premium or watch ads" banner for that theme's category and preview, coming from themes. A premium theme should show its premium HTML banner in the banner container. Neither should be installed. After backing out without watching, "Use" should ask again, because the theme is still locked. Without this, locked themes are a dead end instead of a route to unlocking.

Today the "Use" entry in the screen's action list calls `viewModel.onApplyClick()`, which does not run the locked-page logic. That logic is in `app.theme.details.HandlePageSelection`. It looks up the preview by the view model's selected page. A premium theme for a non-premium user goes to the deep link, a rewarded theme produces a banner event, and anything else reaches `installTheme`. I will route "Use" to a small `onInstallClick()` extension. It returns early unless `uiState` is a `Render`, and otherwise launches `HandlePageSelection` in `viewModelScope`.

Two pieces of plumbing are missing. First, `HandlePageSelection` indexes `detailsPreview.preview` with `selectedPage`, so something has to set it. This screen has no pager reporting pages, so I'll wait for the first `Render` from `uiState` and pass its `detailsPreview.initPageNumber` to `onSelectedPageChanged`. That keeps the index pointing at the opened theme and inside the list. Second, the banner events go out on two channels. `ShowPremiumRewardedBanner` goes on `previewPagesChannel`, `ShowRewardedBanner` on `selectedPageChannel`, and the premium case will now also emit `ShowPremiumBanner.INSTANCE` on `previewPagesChannel`. Rather than unify the channels inside the view model, I'll merge `previewPagesFlow` and `selectedPageFlow` in the screen. Both rewarded events then invoke `actions[5]` with `CategoryIdWrapper(categoryId)`, `PreviewId2(previewId)` and `ContentSource.THEMES`, and the premium banner invokes `action(6)`.

Both effects are keyed on `viewModel`. The collector therefore lives with this screen and picks up events from a second press after returning from the banner. In `HandlePageSelection`, the rewarded events now carry `categoryId` from `contentKey.categoryValue` and `previewId` instead of the old theme name and source, so the banner arguments come out right. I'll also add an `else -> return` for any other access state, so nothing is installed by accident.

A Robolectric test starting from MainActivity should check three things. "Use" on the third catalog theme opens a `PremiumRewardedViewModel` whose args are "nature", "theme_green" and "THEMES". Going back and pressing "Use" again reopens it, with no `InstallStartedAction` in the details' action replay cache. The second theme shows an `HtmlBannerFragment` whose event name is "get_premium_theme".